Transcript requests always report the visitor's timezone as UTC+05:30, so message times come out wrong for anyone elsewhere. Requests should carry the device's real UTC offset. Also, a visitor with no stored anonymous id should not make the transcript request crash.

In TranscriptRequest the parameters Hashtable gets "tzoffset" hardcoded to "330", which is minutes east of UTC for India. Any device in another zone gets transcript timestamps shifted. The visitor transcript task builds its URL with the same literal, so it needs the same fix. I'll compute the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000 to get minutes. Using getOffset at the current instant, not getRawOffset, picks up daylight saving. Zones west of UTC give a negative value, and a test should pin down both signs as well as a non-whole-hour zone like +05:30.

The same block puts "uid" straight from settings.getString("annonid", null). A comment there already admits that Hashtable throws NullPointerException on a null value. I'll only add uid when the preference is non-null rather than substituting an empty string, so the server sees "no id" and not a bogus one. A test should cover a request built before annonid exists.